Opening the smart attendance home screen, for example from the cloudhub://smartAtt?type=auto link, can jump straight to the Wi-Fi or location settings without the user asking. The screen should open on its own. A settings screen should appear only when the user taps again after location has failed with the same GPS/Wi-Fi state.

Right now `updateGpsWifi` in `OnlineSceneProvider` does the same thing on every call. With `wifiOnly` it starts `Settings.ACTION_WIFI_SETTINGS`, and otherwise it opens the location settings. It doesn't tell apart the screen reporting its GPS/Wi-Fi state and the user tapping after a failed location, so a plain state report can send the user to settings. I'll keep the last reported `GPSWifiState` in a field and compare it with `gpsWifiState(activity)` on each call. If the state is new, I note it and return. If it's the same state again, that is the tap case, and the old behaviour runs. The field starts as null, so the first report is always treated as a change and never opens settings.

A test should show two things. With GPS on, opening from the link starts no activity. With GPS off, opening starts nothing, and a click on `attendStatusLayout` then starts `ACTION_LOCATION_SOURCE_SETTINGS`.